On the repair-man detail screen, closing the overlay fragment hides its container but leaves the fragment attached. Also, a "viewpager_detail_record" or "viewpager_detail_evaluate" event arriving before the tab pager is set up can crash. The fragment should actually go away, and early events should be harmlessly ignored.

In the close path, after hiding flContain and fl_bg, the code calls transaction.remove(newFragment) on a field-held `transaction` and then nulls newFragment. Nothing shown commits that transaction there, and it is probably an older transaction that was already committed. Either way the removal likely never takes effect and the fragment lingers. I'll start a fresh transaction from mFragmentManager and use commitAllowingStateLoss. This path can run after onSaveInstanceState, where a plain commit would throw, and losing this removal on restore is acceptable.

setViewPagerItem already states in its comment that both keys assume the pager exists. It calls mTabPageindicator.setViewPager with mFragmentList.size() - 1, which fails if the event arrives before setup. I'll return early when mTabAdapter is null, using it as the "pager was set up" signal, and update the comment to match. Tests should check that an early event is a no-op and that closing the overlay really detaches the fragment.